The car-configuration expandable list in the select dialog misbehaves. Its overrides of registerDataSetObserver and unregisterDataSetObserver do nothing, so the list never hears about data changes. Its combined group and child ids are always 0, so every row looks the same to the list. Separately, when a colour code fails to parse, a recycled row keeps the swatch colour of whatever car it showed before, which means the wrong colour is displayed. The list should refresh correctly and never show a stale swatch.

The adapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Observers never get registered, so a notifyDataSetChanged call probably reaches no one. getCombinedChildId and getCombinedGroupId both return 0, so every group and child gets the same id, which probably confuses state handling in ExpandableListView. Deleting these overrides would also work, but I'll keep them and make each one delegate to super. That restores the base class behaviour and keeps the edit small. The adapter inside ConfigurationFragment has the same empty or zero-returning overrides, so it gets the same fix.

In the child view, the exterior and interior swatches each sit in their own try. The catch for IllegalArgumentException is empty, and the existing comment says the swatch keeps whatever background it had before. With view recycling, that background belongs to some other car. In each catch I'll call setBackgroundResource(0) on configFacadeView and configUpholsteryView so a bad code leaves the swatch with no colour, and I'll update the comment to match. The text is set before parsing, so it still appears. SelectCarColorAdapter has the identical empty catch on colorShow, so it gets the same clearing and a comment note.

A test should bind a child with a valid colour and then rebind that view with an unparseable code, for example a 3-digit code that is not white. It should check that the swatch background is cleared. A second test should register an observer, call notifyDataSetChanged, and confirm the observer fires. It should also check that the combined ids differ across groups and children.